The private method that ends a balloon's lift is named as if the balloon drifts off. In fact it pops the balloon, and its own doc comment says "Ends a lift that has gone high enough: the balloon pops." Readers of the lift logic are misled about what happens at the height limit. The name should describe the actual behaviour.

When the attached entity's method_23318() goes above liftStartY + LIFT_HEIGHT, or above server.method_31600(), the lift loop calls floatAway(server, attached) and returns. floatAway does nothing but call pop(). Its doc comment already says the lift ends and the balloon pops. So "float away" suggests a behaviour the code never performs, and someone might later "fix" it to match the name.

I'll rename the method to endLift, which states its role at the call site and leaves room for the pop to be one of several end-of-lift steps. Renaming it to something like popBalloon would only duplicate pop(). The server and entity parameters stay even though the body ignores them, so the signature is unchanged. The method is private, so the only caller to update is the one in the lift branch, and behaviour is identical. No new test is needed. A check that a lifted entity past the height limit pops the balloon would pass as is.